Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 17 and 11. Readers have to know which Android release each number is, and lint flags them. The checks should use the named release constants so the intent is clear, with behaviour unchanged.

In Uri2PathUtil the path lookup branches on SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. Nineteen is KitKat, and the DocumentsContract calls depend on that level. Writing Build.VERSION_CODES.KITKAT says this directly and lets lint tie the guard to the API it protects. The same cleanup applies to the other version gates in the app. KITKAT goes in LxPicActivity, JELLY_BEAN and JELLY_BEAN_MR1 go in HTMLActivity, and HONEYCOMB goes in the clipboard checks. Those clipboard checks use a strict > 11, and 11 is HONEYCOMB. While editing those files I also fold a few return-a-local-variable spots into direct returns.

Each constant has to equal the literal it replaces, and each comparison operator has to stay exactly as it is, including the strict > in the clipboard code. That keeps the meaning of every check the same. Nothing runtime-visible changes, so no new test is needed beyond making sure the build passes. Existing behaviour, such as content URIs from the media documents provider resolving to paths, should stay the same.